When the study plan reaches its end (state 2), the player dialog says goodbye with a "下次再见" button. Today that button keeps the video playing, because it is the same button as "再学20分钟". It should end the session and close the player.

In HdPlayerActivity, the confirm dialog is built once. Its negative button "再学20分钟" runs block() and then binding.videoControl.play(). When state 2 arrives, the code only reuses the dialog: it changes the message, clears the positive text and relabels the negative button "下次再见". The click handler stays the same, so saying goodbye really adds another stretch of playback. I could rebuild the dialog for state 2 with its own listener. But the dialog is cached in confirmDialog, and its builder listeners are fixed. So I'll set a planCourseEnded flag when state 2 is handled, and have the negative handler call finish() and return early when the flag is set. This leaves the 20-minute path unchanged for state 1.

The test should open a playing activity and set viewModel.planCourseState to 2. Then it idles the looper, finds the "下次再见" TextView in the latest dialog and clicks it. After another idle, it asserts that the activity is finishing. Because it matches the exact text, it won't click some other view that only contains that string.